The grid-conversion code uses the projection library through unreadable short names like `a`, `d_2`, `b_2`, `e_2` and `i_2`. This makes the coordinate transforms hard to read, review and maintain. Every use should instead go through the library's real public API, with behaviour unchanged.

Right now BritishGrid builds its EPSG:27700 CRS with `crsFactory.a(...)` and makes its two transforms with a bare `a(...)` call. The shared helpers, KertauCrs, UtmCoords and GridConverter use the same terse names for the CRS type, the factories, the transform, the coordinate class and its `e`/`f` fields. Someone reading the code cannot tell what any of it does. I'm switching everything to the org.locationtech.proj4j names: `CoordinateReferenceSystem`, `CRSFactory.createFromName`, `createFromParameters`, `BasicCoordinateTransform`, `CoordinateTransform.transform`, and `ProjCoordinate` with `x`/`y`.

This has to happen across the package in one go, because BritishGrid depends on the shared `crsFactory` and `wgs84Crs` changing type. The axis mapping needs the most care. `e` becomes `x` (easting or longitude) and `f` becomes `y` (northing or latitude). If they were swapped, results would be silently wrong, including the latitude-first `LatLng` order and GridConverter's bounds check. Tests should round-trip a known BNG point and a UTM point through both directions and check that the values are unchanged.